The catch blocks in this module and its neighbours bind the exception to arbitrary numbered names such as e28 and e33. These names carry no meaning, differ from block to block, and make the error handling harder to read and compare. They should use one plain, consistent name, with the same behaviour.

Each try block here ends with a catch that binds the exception to a numbered variable. One is e28, in the handler that logs "Error..." after updating the shift. Another is e33, in the one that logs "Get Shift error". The handler passes that variable to ba.setLastException and then logs through Common.LogImpl, and in the second case it reads the message back via Common.LastException(ba). The numbers mean nothing, and nothing else refers to them. Each variable is scoped to its own catch, so I can give every one the same name, e, without any shadowing or collision. I'm changing only the identifier, not the exception type or the handling.

The same pattern shows up in the operator list's GetActiveOprator handler and in the printer routines (openport, the report header, the material and report prints). I'll rename those in the same pass so the codebase stays consistent. Log IDs and messages stay exactly as they are. There's no behaviour to test. A compile, plus checking that the log tags and messages still match, is enough.